The shared composable lambdas in the widget cache have field names that often don't match what they draw. The cache even carries a warning to check the wrapped constant rather than trust the field name. In the nav icon buttons, what reads as the navigation, backup, settings and nav icon content is really an app icon, the fourth app icon, the button drawn by the default variant branch, and the third app icon. I want every field named for the content it draws, so call sites read correctly and the warning can go. Nothing on screen should change.

Today `NavIconButtonContent` switches on its case and, in cases 0, 2, 3 and the default, builds or reuses a `ClickActionLambda` and passes it to `Z_2.a` with a field from `WidgetComposableCache`. Those fields hold `d0.a_2` instances built around `SettingsBarLambdas` variants. `navigationLambda` wraps `APP_ICON`, `backupLambda` wraps `APP_ICON_FOURTH`, `settingsLambda` wraps `BACKUP_BUTTON_ALT`, and `navIconLambda` wraps `APP_ICON_THIRD`. The code is correct, but the names mislead anyone reading these call sites. `BACKUP_BUTTON_ALT` is itself badly named: it is variant 14, which lands in the default branch, and I read that branch as drawing a delete button. `APP_ICON` (variant 2) is likewise probably the premium icon.

I'll rename each cache field after its variant. These four become `premiumIconLambda`, `appIconFourthLambda`, `deleteButtonLambda` and `appIconThirdLambda`, and the other cache fields get the same treatment. I'll also rename the two variant constants to `PREMIUM_ICON` and `DELETE_BUTTON` and fix the variant doc comment. Keeping the old names and the warning comment would leave every future reader to cross-check constants by hand. The integer group keys must not change, because the cache notes that changing one breaks reuse of its saved state. Each field must still hold the same instance, since the cache says checks compare by identity.

Every reader of these fields has to follow the rename. That includes `k`, `NavBarContent`, `B0_2`, `SettingsBarLambdas` case 10, and `SettingsScreen` in `ComposeHelpers`. Case 1 of this switch and the other composers still need a look. A test should pin down that each call site receives the same variant and group key as before, and that the composition looks the same.